The diary v2 job tests only exercise the statistics screen. Nothing covers the main diary path a paired user takes every day. That path starts on the diary home, opens the add screen, picks a mood, types some text and saves. The record should then appear on the calendar, open from its day, and be deletable. Because this flow is untested, a regression in the save request, in the navigation between screens, or in the delete confirmation would go unnoticed. I want an end-to-end job test for it. It should check what reaches the server and that each screen closes when it should.

At present the diary v2 job test class has only the statistics scenario, which checks the title arrows and empty bars for an earlier month. The core journey of writing, viewing and deleting a mood record has no coverage at all. The home activity hands off to the add screen through `openAddDiary`, which launches `DiaryAddV2Activity` with a formatted date via a result callback. Day taps go to `DiaryRecordActivity`, where deletion sits behind a popup menu and a confirmation dialog. Those are several places where wiring can break quietly.

I'm writing this as a single job. It starts with `pairedUsers()` and opens the home activity. I click `ivAdd`, then take the launched add screen from Robolectric's `shadowOf(home).nextStartedActivityForResult`, so the add screen receives the same intent the app built. I tap the second mood icon and set the text. After completing, I wait until the fake backend has received `/api/diary/recordCreate`. The body must contain `"moodId":2`, the text, and today's date in `%tF` form. I assert that the add activity is finishing, not just that a request went out, because finishing confirms the success path ran.

For the record screen I could drive the calendar view. The calendar, though, is a custom widget whose child layout is fiddly to click. So I call `viewModel.loadYearData` for the current year and wait for `dayMapLiveData` to be non-empty. Then I invoke `onDayClick` with the first day and capture the started `DiaryRecordActivity` with `assertStarted`. This stays close to what a tap does without coupling the test to the widget's layout.

On the record screen I wait for `tvContent` to show the saved text, which proves the record round-tripped. I open the title-bar menu and click `tv_delete` in the latest popup window, then confirm with `tv_positive` in the dialog. I wait for `/api/diary/recordDelete` and assert the activity finishes. Picking the icon by child index depends on the mood list order, which is why the comment names the mood. The home activity's add path and helpers probably need checking too, so that the intent the test captures is the one the app actually builds today.